The square cover view's onMeasure and the artist-label code in the album grid adapter use meaningless names like i, i2, str and str2. Anyone reading or reviewing this code has to puzzle out which measure spec is which and which string is the fallback. Rename them to descriptive names. Behavior must stay exactly the same: covers stay square, and the artist fallback text is unchanged.

In the cover view's onMeasure, the parameters are i and i2, and the super call passes i for both dimensions. That is deliberate. The existing comment says the width spec is used twice and the height is then forced to the measured width. With the opaque names, though, it looks like a typo. I'll rename them to widthMeasureSpec and heightMeasureSpec and pass widthMeasureSpec twice. The intent then reads clearly and matches the comment. heightMeasureSpec stays unused, which is fine. I won't "fix" the call to use the height spec, because that would break the square covers.

In the bind code, str holds album.artistName and str2 holds the displayed text, defaulting to "Unknown Artist". The value is replaced only when the name is non-null and not blank after trimming. I'll call them artist and shownArtist and keep the condition and the fallback literal exactly as they are. This is a rename only, so existing tests should still pass. If a test is wanted, it should check that a null or whitespace-only artist shows "Unknown Artist" and that a cover's measured height equals its width.